When a vlog is posted, the test stops once the upload finishes and the upload state is free again. It never checks that the vlog then shows up in my diaries and vlogs screen. The user-visible outcome is that a freshly posted vlog appears in my long-videos list under its title after the upload. That outcome should be covered so a regression in the list refresh gets caught.

After the post button is clicked, VlogPostTest moves to MyDiaryAndVlogActivity with AlbumTests.next but throws away the returned activity. It then checks the stub server: a diary by me exists, the object is stored in OSS with data, and PostUploadManager returns to UPLOAD_STATE_FREE. Nothing confirms that the screen the user is left on reflects the new post. Since the activity follows the upload, it should be asserted. I'll keep the activity returned by AlbumTests.next and, after the upload is free, wait until DiaryScreens.find locates "周末骑行去海边" in mine.vlogList.

I scope the search to vlogList and not the whole activity so that the title is found in the long-videos list, not some other section. This probably needs vlogList to be reachable from the test, which I still need to confirm. The check waits until the row appears, because the list likely refreshes asynchronously once the upload completes. PostVideoTest gets a similar follow-through check on the screen after posting.